The personal center screen does not fit the new login and settings flow well. After logging in, the login button can stay on screen, and the profile-editing area may stay hidden. Tapping the login button does nothing, unlike tapping the avatar or the login text. The sign-in flipper appears based on the signing switch, but it should follow the points feature switch. Logged-in users should see their profile entry, and logged-out users should have a login button that opens login.

Right now the sign-in flipper is made visible only when TuiGuangManager.Companion.isSignEnabled() is true. Visibility is only ever raised there, so when the check fails the flipper keeps whatever the layout gives it. The flipper shows points-related content, so it should be gated on isPointsEnabled() instead. I keep the raise-only behaviour as it is. The comment above the check still talks about signing, so I should probably reword it to match.

In the logged-in branch the code shows the username and the change-info underline, but it never touches the login button or changeInfoLayout. A user who logs in while the fragment is alive can therefore still see the login button and not see the editing area. I add null-guarded calls that set loginButton to GONE and changeInfoLayout to VISIBLE, in the same style as the other views. Whether the logged-out branch sets them back still needs a look, so that a logout posted from SettingActivity doesn't leave a stale state.

The click handler sends center_head_img and login_text to profile editing (10003) when logged in, or to login (10010) otherwise, with a callback in both cases. I add R.id.pc_login_btn to that condition so the button goes down the same path and doesn't need separate code. The avatar's RequestOptions calls use names that are unclear (e, b, a), so I switch them to placeholder, error and transform, keeping the default avatar as both placeholder and error image.

A test should check three things. After login, the button is gone and changeInfoLayout is visible. The flipper's visibility follows the points switch. Tapping pc_login_btn starts login for logged-out users and profile editing for logged-in ones.